When a notification is scheduled on Android M or newer, the alarm is currently registered twice. The idle-allowed exact alarm is immediately overwritten by a plain exact alarm. Scheduling should use exactly one alarm call that matches the device's API level, so notifications still fire while the device is idle.

Right now NotificationService calls setExactAndAllowWhileIdle when SDK_INT is at least M. It then calls setExact unconditionally with the same trigger time and the same pendingIntent. AlarmManager replaces an alarm that has a matching PendingIntent. So on M and later, the second call probably cancels the idle-allowed alarm and leaves only a plain exact alarm, which Doze can defer. The branch for newer devices has no effect.

The fix is to move setExact into an else branch, so each API level makes exactly one call. I won't drop the version check or always use the older API, because that would lose the idle behaviour the check exists to provide. saveScheduledNotificationOnStorage stays as it is after the alarm call. A test should check that on M and later only setExactAndAllowWhileIdle is called, and that below M only setExact is called, each with RTC_WAKEUP and the computed timeToTrigger.